The recipe comment test loops over an anonymous user and a logged-in user, but it waits for the comment list to change in both cases. An anonymous user cannot post, so that wait is wrong for them. For that case the test should instead confirm the "请先登录" (please log in first) prompt appears.

The loop in RecipeRulesTest runs for a null user and then for "周八", logging in only when `who` is non-null. After clicking R.id.tv_comment_push, it waits until `comments.getData()` is no longer the `before` list. For the anonymous pass the data is probably never replaced, since posting needs a login. So the wait either times out or passes for the wrong reason, and the test never checks what the anonymous user actually sees.

I'll make the wait condition depend on `who`. When it is null, the condition is that `toast()` equals "请先登录". Otherwise it stays `comments.getData() != before`. Because the anonymous Callable reads `who`, the loop variable has to be final. Doing this inside one loop keeps the shared setup and the later `assertEquals(20, comments.getDataSize())` for both passes, instead of splitting the test in two. The test then pins down both behaviours: the login prompt for an anonymous user, and the list refresh for a logged-in one.